The "None" option for assignable offer download display shows the same label as "All" wherever the message key is used to render it. Users cannot tell the two apart, and picking "None" looks like "always display". Each option should show its own correct label.

AssignableOfferDownloadType defines three constants, RULE, ALL and NONE, each built with an order, a type code, a friendly name, a Korean description and a message key. RULE uses "rule" and ALL uses "all", but NONE, whose description means "do not display", also passes "all". So anything that resolves the label through the message key gets the ALL text for NONE. This is a copy-paste slip. The fix is to give NONE the key "none", which follows the lowercase-type pattern of the other two.

The order, type code, friendly type and description stay as they are, so stored values and comparisons by type should not change. Before relying on the new key, I still need to check that a "none" entry exists in the message bundles for every locale. If it is missing, the lookup will probably fall back or show the raw key. A small test should confirm that each constant's message key is unique and matches its lowercase type, so that NONE resolves to "none" and not "all".